In the privacy spinner adapter, item views get their accessibility delegate through an unclear helper call, `bns.p`. It should use the standard AndroidX way of attaching an accessibility delegate, so the code is readable, maintainable, and doesn't depend on an opaque helper.

When building each dropdown item, `PrivacySpinnerAdapter` binds the item view and then passes it with `this.accessibilityDelegate` to `bns.p`. The name doesn't say what that does. Judging by its arguments, it probably attaches the delegate to the view, which is exactly what `ViewCompat.setAccessibilityDelegate` does. I'm switching to `ViewCompat` from androidx.core because it states the intent and works across API levels. Calling `View.setAccessibilityDelegate` directly would also be an option, but that probably needs a platform delegate rather than the compat type. I still need to check that the field's type matches what `ViewCompat` expects.

This needs a new import for `androidx.core.view.ViewCompat`. I also need to check whether `bns` is still used elsewhere before anything is done with it. Behavior should stay the same, including the highlighted background for the selected item. A test should confirm that a view returned by the adapter reports the expected accessibility delegate.